The game client's accessor for the server connection is named getScreenManager, but it returns a ServerConnection that sends requests, disconnects, and carries the exit-dialog flag. It has nothing to do with managing screens. Callers should read as what they actually use, so the code stops misleading readers.

In ItemDetailScreen, attachToStage turns the exit-dialog flag on through game.getScreenManager(). isAndroid turns it off the same way before showing the PurchasesScreen table. The object behind that call is a ServerConnection. Other classes use it to send callbacks like GetPlayerDetailsCallback and SellItemCallback, to disconnect, and to start a thread with an initial action. The name "screen manager" hides that, and some locals repeat the confusion, such as `screenManager` in BaseMovementSystem. A comment in MainMenuPanel also speaks of hiding "the screen manager". I am renaming the accessor to getConnection, not adding a second alias, so there is one name and no drift between the two.

This is a pure rename, so behaviour stays the same. The flag is still set on attach and cleared before switching, and the call order in each method is unchanged. Every caller has to move together: CharacterSelectScreen, AbilityCooldownButton, GameHudBridge and the rest, plus any files I have not checked yet. The project compiling is the main check. Misleading local variable names and comments can stay for a later cleanup.